Animals can wear armor today, but there is nothing they can wear that carries things. The item namespace has no leather armor for wolves, pigs, sheep, cats, chickens or camels, and no saddle that goes over such armor. Players who want a pack animal or a travelling companion have nowhere to store items on it. Each of those six animals should get a leather body armor that doubles as storage, sized to the animal: small for cats and chickens, medium for wolves, pigs and sheep, and the full grid for the camel. Pigs and camels should also get an armor saddle that sits over their leather armor and a vanilla saddle.

ModItems holds every item of the namespace as a static field, so all of them register when the class first initialises. Every entry goes through registerItem, which hands back a FabricRegistryObject, a supplier that throws until the deferred register has run. Right now the class ends with the chisel and the plaque, and the class comment counts 113 entries. There is no leather armor and no armor saddle anywhere in it.

I am adding six LeatherAnimalArmorItem fields and two AnimalArmorSaddleItem fields after PLAQUE, using the same registerItem helper with a lambda that passes in the properties. Each armor takes the target EntityTypes constant and a slot count out of the 25-slot armor grid: 5 for cat and chicken, 10 for wolf, pig and sheep, and 25 for camel. I pass the animal type and slot count through the constructor instead of writing one subclass per animal. The item class already sets stacksTo(1) and an Equippable limited to that entity type. That keeps per-animal data in one place, and the menu can read getInventorySlots() generically. The constructor clamps the count to AnimalArmorInventoryMenu.MAX_ARMOR_SLOTS, so the camel's 25 is the ceiling and nothing above it gets through. Only pig and camel get a saddle, since of these six animals those are the ones a vanilla saddle goes on. I add a short comment above each group so the numbers and the pig/camel choice are not a mystery later. The class Javadoc needs the new total of 121 and the breakdown updated to include six leather armors and two armor saddles. Eight more fields make 113 into 121.

Other pieces depend on these registrations but live elsewhere. The ANIMAL_ARMOR_INVENTORY menu type, the LeatherAnimalArmorRenderer keyed by model name such as "pig_armor_saddle", and the AnimalArmorSaddleItem class itself still need a look. Models, textures, lang entries and probably recipes or creative tab listings for the eight new ids are needed too. EntityTypes needs importing here.

A test should pin down that the eight ids resolve after registration to items of the right class. Each armor should report the expected animal type by identity and the expected slot count. The class should then hold exactly 121 registered entries, so the comment and the code cannot drift apart.